Checking a data source's connection leaves behind a data source that is never closed. Each check may leave a connection pool and its connections open until the process exits. Every data source opened only for such a check should be released whether the check succeeds or fails. Separately, the lazily created singleton manager should be published correctly across threads.

In the method where a local DataSource `ds` is used to try a connection, the catch block sets `suess` to false, logs through `logger.error`, and rethrows. Nothing releases `ds` on either path. This data source is probably a throwaway commons-dbcp `BasicDataSource` built only for this check. A pool like that keeps its connections until `close()` is called, so each check leaks them. I'll add a `finally` that hands `ds` to a small private helper. The helper closes it only when it is a `BasicDataSource`, because the plain `DataSource` interface has no close method. If `ds` is null, `instanceof` is false, so that case is harmless. A `SQLException` from `close()` is logged as a warning and not thrown, so it cannot hide the original exception. I still need to confirm that `ds` is never the default or a cached data source, since closing a shared pool would break it.

The static `manager` field becomes `volatile` so the lazy singleton creation is published correctly across threads. A test should check that the pool is closed after both a successful and a failing check, and that the original exception still propagates.